The EDV deal screen needs to report which toppings a customer put on a deal item, split into veg and non-veg, either by name or by id, so analytics events can carry them. The analytics helper has no way to pull these from a menu item today. Without it, deal events lose the topping details that marketing relies on.

Today MoengageUtils only sets user properties such as email and new_user, and it knows nothing about menu items. MenuItemModel is now gaining addToppings, a list of ToppingModel, and each topping carries isVeg, id and name. The EDV flow (Edv49Activity, CartORM.addEdvItems) is where the analytics calls will probably come from. Those calls need four views of the same data: veg names, veg ids, non-veg names and non-veg ids. I don't want to write four nearly identical loops. Instead I'll use one private filter that takes the veg flag and an ids-or-names switch, and put four thin public methods in front of it, so callers get clear names.

On edge cases, a null item or a null addToppings list should return an empty list rather than throw. Analytics must never crash the deal screen. I'm filtering on added toppings only, not on replace or delete. A test should check the split by veg flag, the choice between id and name, and that a null item or null list gives empty output.